The store pay screen base for the RuStore, Samsung, TapTap and vivo stores repeats, word for word, the same view-less setup and order ("result") pickup that the MORE/WEB_PAY pay screen has. Two copies of the same code can drift apart. The pay screens that pay a flow-made order should share one definition of that setup.

Today PayStoreLayout extends BaseLayout and holds a public orderResult. It returns 0 from getContentViewId, so it has no view. Its initView is empty. Its initData calls super and then casts getData("result") to OrderResult. PayMoreLayout carries the identical fields and overrides. I'm pulling that into a shared abstract base, PayOrderLayout, that extends BaseLayout. Both screens then extend it and keep only what is theirs. For PayStoreLayout that is the channel and channelName fields, the constructor, and the OnPayResultListener work. The orderResult field stays public and keeps its name, so subclasses and callers that read it are unaffected.

I prefer a base class to a helper. The duplication is lifecycle overrides, and only inheritance removes those. An interface can't hold the field. The imports for OrderResult, BaseLayout and Map go away here. The web page screens (PayWebLayout, FixOrderLayout) share a different setup with each other, so they get their own page base rather than this one. A check worth keeping is that a store layout still receives orderResult from the "result" data and still has no content view.